Two Robolectric test classes, OrphanScreensTest and HealthHistoryTest, each keep their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should go away so that all health screen tests share one definition.

Right now OrphanScreensTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. HealthHistoryTest has an identical one that takes android.app.Activity by its fully qualified name. Both classes already extend HealthTestBase, which holds shared helpers such as open. The shared base is the natural place for this one, so I'm moving it there as a protected static method. The other option, a separate utility class, would only add another import to every test. The signature stays text(Activity, int), so existing call sites compile unchanged.

Once the helper lives in the base, OrphanScreensTest no longer needs its Activity and TextView imports, and HealthHistoryTest drops its TextView import. HealthTestBase gains the TextView import, and it already imports Activity. I need to check that no other subclass defines its own private text with the same signature, since that would not compile against the inherited protected method. The existing assertions on the screens should still pass. No new test is needed.